When an approved upgrade is opened from the approval list, the upgrade pay screen does not have the upgrade's details: the member, the price difference, the original goods and the approval id. The pay that follows therefore does not match what was approved. The screen should open with the approved upgrade loaded, so that the difference is paid against that approval.

Today, after the member lookup, ApprovalFragment puts the member into the ActivityStack session. For recordType 3 it then just navigates to UpgradePayActivity. UpgradePayActivity works from OrderManager (member, totalAmount, settle list), and nothing moves the approved upgrade into OrderManager. The session holds the pay amount, the deduct amount, the upgrade SKUs, the origin order number and the approve id, but the pay screen never sees them.

So right before navigating I hand the session to OrderManager through a takeApprovedUpgrade method. It copies the member, salesman, origin order, a copy of the SKU list (empty if null), the difference as totalAmount, and the original goods as originOrderAmount. It sets orderId to the approval id, clears orderNo, sets billType 3 and sets the return activity. Purchase (recordType 0) stays as it is.

UpgradePayActivity also has to write payType, payAmount and arrearsSettle back to ActivityStack, because PayAdapter and the signature sheet read from it. A test should open an approved upgrade and check the amount shown and the id it is paid under.